On the tariff onboarding screen, the close control is an icon-only image. It should become a text button so users see a labelled way to dismiss the screen. The binding for this fragment has to match, or inflation fails with a class cast error.

FragmentOnboardingTariffBinding currently declares buttonClose as an android.widget.ImageView, both as a field and as a constructor parameter. FragmentOnboardingTariffBindingImpl casts bindings[1] to ImageView before passing it to the super constructor. Once the layout turns the close control into a TextView, that cast will throw at inflation. Any code that treats buttonClose as an ImageView will also stop compiling.

I retype the field and the constructor parameter to TextView, and I change the cast in the Impl to match. The other bindings, such as recyclerPackages, shimmerLayout and the text views, stay as they are. I keep the name buttonClose so the fragment's existing click handling still resolves. I still need to check whether the fragment calls anything ImageView-specific on it, such as setting an image drawable or tint. A test should inflate the onboarding tariff fragment, check that buttonClose is a TextView, and check that tapping it still closes the screen.